On the Google map, the padding set before the map finished loading is not applied once the map becomes ready. Also, placing a marker again under an id that already has one leaves the old marker on the map, so duplicates pile up. Both should behave correctly.

In the map-ready callback, updatePadding() runs before this.googleMap is assigned. updatePadding probably works through the googleMap property, which is still null at that point, so the call does nothing. Padding requested before the map was ready never takes effect unless something later triggers another update. I'll call updatePadding right after the assignment and before the pending tasks are replayed. That way the camera work in those tasks already sees the correct padding. Passing the map into updatePadding as a parameter would work too, but reordering keeps the function as it is.

putMarker stores the new marker under markerId without removing any marker already stored there. Re-adding overwrites the map entry and orphans the old Marker, which stays visible. Removing markers[markerId] first fixes this. The null placeholder kept while the map isn't ready is handled by the safe call.

Tests should check two things. Padding set before readiness should apply once the map is ready. Calling putMarker twice with one id should leave a single marker.